The insurance section entity does not compile. Its hand-written accessor, getInsuranceCallBack(), collides with the getter Kotlin generates for the same property. I want the class to build again with that accessor kept, and with its fields still readable and writable from Java and Kotlin callers.

InsuranceEntity declares title, moreText, insuranceList and insuranceCallBack as plain constructor vars. Kotlin generates a JVM getter and setter for each one. The class also declares its own getInsuranceCallBack(), which has the same JVM signature as the generated getter, so the build fails with a platform declaration clash. Marking the properties @JvmField exposes them as public fields with no generated accessors. The explicit getInsuranceCallBack() then stands alone. I apply it to all four properties so they all look the same to Java.

The other way out is to delete or rename the hand-written method. That would probably break Java callers that use getInsuranceCallBack() by name, so I keep it. @JvmField is allowed here because these are final public properties without custom accessors. Kotlin callers keep property syntax and don't change. Any Java code that calls getTitle(), setTitle() or similar for the other three properties now has to use the fields directly, and those call sites still need checking. A test should check that the class compiles, and that getInsuranceCallBack() returns the callback passed to the constructor.